Across the view classes, layout parameters are built from bare numbers like -1 and -2. That makes it hard to tell at a glance whether a view fills its parent or wraps its content. Readers and maintainers should be able to see each sizing choice by name, and the on-screen layout must stay exactly the same.

In CListMapView's constructor, the MapView is added with LayoutParams(-1, -1), and the locate ImageButton gets LayoutParams(-2, -2) before it is aligned to the parent's bottom with 10-pixel margins. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the reader has to know that. I'll swap each literal for its named constant on LayoutParams. Since this class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and the constants have the same values. Nothing changes at runtime.

The same pattern shows up in many other views and activities, so I'm doing them all at once. The weighted cases, (-1, 0, 1) and (0, -2, 1), become (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1). The literal 0 width or height stays, because it is a real size that pairs with the weight, not a sentinel. There's no behaviour to test. A build and a quick look at the screens are enough.